The task-center screen no longer builds. The row title in RowItemContent and the "去完成"/"已完成" button in TaskItem call the shared text component with parameter names it does not accept. Both calls need to match the component's real signature so the module compiles and the screen looks and behaves as before. The button must keep its gradient, rounded shape and check-in click.

Both calls pass an empty inlineContent lambda and a modifier, and the TaskItem button also passes spacing = 0. The component does not declare those parameters. I believe it takes a drawableLocation, a textModifier and a drawablePadding, but I still need to check its declaration. The fix is to rename the arguments at the call sites. The whole modifier chain in TaskItem moves to textModifier unchanged: the horizontal gradient (light grey once checked in, the two orange colour resources otherwise), the 20.dp rounded background and the click that calls checkIn only when not checked in.

I could add overloads to the shared component that accept the old names, but that adds dead API to shared UI code. The related message-center files are also being aligned with the real APIs, such as the DefaultErrorContent argument names and @Composable functions in place of Function2 classes. I also need to confirm that drawableLocation = 0 means nothing is drawn when no drawable is supplied. A check should cover compiling, both button states rendering their gradients, and a click in the checked-in state not calling checkIn.